The theme composition local is reached by different names across the UI code. One file uses AppThemeLocal.LOCAL_APP_THEME, another AppThemeLocal.current, another AppThemeLocal.LOCAL. The value it returns is cast to AppTheme in some places. The local is also held under several different declared types. Some theme fields carry unclear one-letter names such as typography.k and colors.s. The markdown renderer should read the app theme through one common accessor and value type, as the rest of the UI will, so that theme lookups are consistent and readable and the shapes and colors they produce stay the same.

In the markdown renderer, theme values are read by consuming AppThemeLocal.LOCAL_APP_THEME and casting the result to AppTheme. This happens in three places. The code surface takes shapes.medium. The progress indicator takes colors.outline. The task checkbox takes colors.iconTint, and its dropdown menu takes colors.menuBackground. In the checkbox block the local is first stored in a variable typed ThemeLocalKey, then reused for both the icon tint and the menu background. Other UI files read the same theme in their own way. One uses AppThemeLocal.current typed as OptionalValueFactory. Another uses AppThemeLocal.LOCAL typed as CompositionLocal. This file uses LOCAL_APP_THEME. The cast target is AppTheme in each of them.

The theme is being settled on a single entry point, AppThemeLocal.LOCAL, whose value is an AppThemeValues. So every consume here should go through LOCAL and cast to AppThemeValues. Where the local is kept in a variable, its declared type should be ProvidableCompositionLocal, which means importing androidx.compose.runtime.ProvidableCompositionLocal. I could instead keep the ThemeLocalKey alias or leave the old name in place as a forwarder. That would keep the split the cleanup is meant to remove, and the other files are moving to the same form in the same step. Some of them use static helpers on AppThemeValues, such as colors(composer) and typography(composer). Here I stay with the explicit consume calls, because the checkbox block already reuses one local reference for two reads.

The fields read here keep their names: shapes.medium, colors.outline, colors.iconTint and colors.menuBackground. The new AppThemeValues type still needs a check that it exposes exactly these names with the same types, a shape value and long colors. If any of them differ, this file fails to compile or picks up a different value. The checkbox block's logic stays as it is. That covers the icon name switching between check_box and check_box_outline_blank, and the modifier that depends on onTaskToggle. Only the local's name, its declared type and the cast change. The remaining references to LOCAL_APP_THEME, ThemeLocalKey and the AppTheme cast elsewhere in the project probably also need a sweep, so the old names can go.

A test should render a code block, the loading indicator, and a task item with its menu open inside a theme provider with distinct values. It should then check that the surface shape, progress color, checkbox tint and menu background match the provided theme. This confirms that LOCAL is the local the provider actually supplies.